The tutorial carousel helper is hard to read and maintain. Its methods take parameters named str, i, list, textView2, serializableHolder and so on, so nobody can tell from a signature which TextView is the page counter, the title or the message. The dialog buttons are looked up with bare numbers like -1 and -3, and visibility is set with 0 and 4. I want this helper to read clearly on its own, with descriptive names and the framework's named button and visibility constants. Its behaviour, public method names and parameter order should stay exactly as they are, so existing callers keep working.

Today CarouselBinder does three things. markTutorialSeen builds a JSONObject with "anahtar" and "isaret" and posts it through ApiClient3 to "ogretici_isaretle". showPage takes the Pair2 at an index, shows an AlertDialog with its first and second values as title and message, and sets the positive label to "İleri" or "Başla" depending on whether the index is below pages.size() - 1. updatePage fills three TextViews (a "n / total" counter, a title and a message) from the current Pair2, relabels the positive button, and shows or hides the neutral button. show, trackEvent, markCompleted, bind, bindPage and render are alias entry points that only forward.

The trouble is readability, not behaviour. The parameters are called textView, textView2 and textView3, so only reading the body tells you that the first is the counter and the last is the message. getButton(-1) and getButton(-3) hide which buttons they mean, and setVisibility(... ? 0 : 4) hides visible versus invisible. Anyone changing the next or back button logic has to recall what the raw ints stand for.

My plan is a pure rename pass. The parameters become key, index, pages, current, counterView, titleView, messageView and dialogHolder. Locals become title, message, pageNumber, nextButton and backButton, and the JSON local becomes request. I'll swap -1 for DialogInterface.BUTTON_POSITIVE, -3 for DialogInterface.BUTTON_NEUTRAL, and 0 and 4 for View.VISIBLE and View.INVISIBLE. These constants have exactly those values, so the compiled behaviour is identical. That requires importing android.content.DialogInterface. I'm keeping the alias methods and the argument order unchanged, because callers use those names and positions. Merging or removing aliases would be a separate, riskier change. I'm also leaving the odd request.getClass() call and the sneakyThrow wrapper alone. Their purpose is unclear, and this pass shouldn't alter control flow or exception behaviour.

I could have gone further, for example pulling the dialog button logic into a helper or turning the "İleri", "Başla" and "Başlayalım" labels into constants. The code does use "Başla" in showPage but "Başlayalım" in updatePage. That inconsistency may or may not be intentional, so I keep both strings as they are. Deciding it belongs in its own change.

The edge cases I must preserve exactly are these. The last-page check stays current.value < pages.size() - 1, and the back button is hidden only when current.value is 0 (the condition stays > 0). Both getButton results can still be null, for example before the dialog is shown, so the null checks stay. The dialog is still reached by casting dialogHolder.value to AlertDialog. INVISIBLE rather than GONE must stay, so the button layout doesn't shift between pages. Since only parameter names change, no callers need edits. Java call sites don't depend on parameter names. Still, it's worth a quick search to confirm nothing uses reflection on these methods.

A test should confirm the behaviour is unchanged. With a three-page list it should check that updatePage at index 0 sets the counter to "1 / 3", sets title and message from the pair, labels the positive button "İleri", and makes the neutral button INVISIBLE. At the last index the counter should read "3 / 3", the label should be "Başlayalım", and the neutral button should be VISIBLE. It should also check that markTutorialSeen posts a body with "anahtar" equal to the key and "isaret" true, and that each alias forwards to its target.